Task accessors carry stray numeric suffixes that differ from class to class. Examples are setInputFile2, setUseOutList4 beside isUseOutList5, and setUseInList3. Callers have to remember which number goes with which task. The accessors should use plain names, such as setUseInList, setInputFile and setRemoveDeadLinks, that are the same on every task type. This keeps the task API readable and predictable.

Each task class wraps its entity's fields, but the wrapper names have numbers tacked on. CleanTask pairs isUseOutList5 with setUseOutList4, which does not even match within the class. ShowChannelsTask uses suffix 3, and the import, export and check tasks use 2. The getters already call the entity's plain isUseOutList and isUseInList, so the numbers add nothing. The meaning of the names is unclear. I will rename every such accessor to its plain form. The bodies stay as they are and keep delegating to getTaskEntity().

Since only names change, the work is mostly in the callers. ListChoicePane, ChannelListPane, DeadLinksPane and UrlInputPane have to switch over. Any other pane or serializer that calls the old names probably needs the same fix, and the compiler will catch any I miss. In ProfileTest, profileFileKeepsEveryPartThroughSaveCopyAndLoad has to set each task's fields through the new names, and TaskTypesTest has to do the same. The existing assertions then keep pinning down that each value still survives the save, copy and load round trip.